The setters on the subscription promo binding have names that do not match what they set. For example, "has home device" actually sets whether the offer is purchasable. Callers are easily misled. Each setter name should describe the value it really carries.

Today the abstract SubscriptionPromoBinding declares five setters whose names do not match what they store. SubscriptionPromoDialogBinding implements them this way:
- setHasHomeDevice stores purchasable.
- setHideBadge stores autoRenew.
- setDeviceCount stores remainingDays.
- setShowAnimation stores trialAvailable.
- setIsSubscribed stores subscribed.

The setVariable dispatch routes by variable id to these misnamed methods. So the behaviour is consistent, but anyone reading a call site is misled. The cleanest fix is to rename the abstract methods and their overrides after the fields they actually set. Adding aliases would leave two names for one thing.

The dirty-flag bits and variable ids stay as they are, so only names move. The parameter names in the abstract class still carry the old wording, which is harmless but probably worth tidying. The playback binding has the same problem, where setIsPlaying really sets mShowSpeedOptions, so it gets the same rename along with its comment. Any other callers of the old names still need a look. A test should pin down that each variable id passed to setVariable lands in the intended field.